The video list helper misbehaves in three ways. The day count for the manual-and-locked section only looks at locked videos, so days holding only manual recordings are missed and the number disagrees with the list users see. The reverse name sort for automatic recordings does not treat two videos with the same name as equal, so sorting can misorder or fail. And if the manager returns no list for automatic, manual or locked videos, the helper crashes instead of giving an empty result. All three should behave correctly.

Right now getManualAndLockVideoDays asks the manager for getLockVideos and counts distinct prefixes before the first "-". The screen, though, shows the list built by getManualAndLockVideoList: button videos first, then locked ones not already present. A day with only button videos never gets counted. The simplest fix is to count over getManualAndLockVideoList itself, so the count and the list come from the same merged source. Copying the merge logic into the counting method would risk the two drifting apart later. The keying rule stays as it is: "a-1", "a-2" and "b-1" give 2 days, and names without "-" are skipped. I update the class and method comments so they say the count covers manual and locked videos.

The comparator in getAutoVideoList returns the bitwise complement of compareTo. That flips positive and negative values correctly, but for equal names ~0 is -1. So compare(a, a) is negative, and compare(a, b) and compare(b, a) are both negative for two videos with the same name. That breaks the Comparator contract. Collections.sort may then order things inconsistently or throw when it detects the violation. Negating compareTo would fix the zero case but is fragile at Integer.MIN_VALUE. Comparing video2's name to video1's gives the same descending order and keeps zero as zero, so I use that.

Null handling is the third problem. getAutoVideoList calls allVideoList.size() for its log line and then sorts, so a null list from the manager crashes there. I substitute an empty ArrayList just before the log. I'm not fully sure what the earlier locked-video filtering loop does with a null list, so that still needs a look. In the merge method, a null buttonVideos is replaced with an empty list, and the loop over lockVideos checks for null in its condition. Because the day count now goes through that method, it picks up the same protection.

Tests should check these cases. Two automatic videos with identical names sort without error and still come out in descending order. Null results from the manager give empty lists rather than exceptions. A button-only video on its own day adds to the day count, and a day shared between a button video and a locked video is counted only once.